The detail screen's video player registers a player-state listener through a class with an unclear name that does not work as a proper source-level reference. When a video starts playing, analytics must record the session-end event. The fragment needs a clear, working listener so the build is sound and this tracking reliably happens.

When the player is initialised, the fragment sets the fullscreen flags and its own fullscreen listener, then calls setPlayerStateChangeListener with new DetailVideoPlayerFragment$1(this). That name is unclear and probably does not resolve to anything a reader can find or maintain. What the listener has to do is narrow: YouTubePlayer.PlayerStateChangeListener has six callbacks, and only onVideoStarted matters, where it calls analytics.trackSessionEnd() on the fragment. I'll keep that call exactly as it is, even though session end on video start looks odd. Reworking the analytics semantics is a separate question.

I'll write a private static nested class that takes the fragment in its constructor, matching the existing new X(this) call shape, and gives the other five callbacks empty bodies. An anonymous inner class would also work. The named static class makes the fragment dependency explicit and gives the listener a readable name. It reads fragment.analytics when the callback fires, not when the listener is built, so injection must finish before playback starts. I'll note that in a comment. Wherever the old class is defined or referenced elsewhere still needs a look. A test should drive onVideoStarted and verify trackSessionEnd is called once, and check that the other callbacks leave analytics untouched.